MainFrame cannot be launched on its own, its command field never appears on screen, and Graphviz's dot is looked for only at one fixed Windows install path. The window should start directly, show the command field, and let each machine point at its own dot.

MainFrame builds its UI in jbInit, but this class has no entry point, so the window can't be started directly. txtInput is created, but it is never added to any container, so users cannot reach the command field. The `base` panel already holds tableScroll at BorderLayout.SOUTH, which leaves NORTH free for the field. The diagram code hard-codes dotPath to "C:\\Archivos de programa\\Graphviz2.24\\bin\\dot.exe", which fails on any machine that installs Graphviz elsewhere.

I'll add a main that constructs the frame and makes it visible, and place txtInput at NORTH. For dot, I'll read a system property "so.dot" and keep the old path as the default, so existing setups keep working. The temp file paths under c:\ stay as they are and probably still need a look later. A test should open the frame on the Swing thread and assert that txtInput isShowing. It should also check the title, the Proceso and Ver menus, and the Recursos and Quantum labels.